When the app upgrades an old version-8 database, a moment whose old comma-separated tags repeat the same tag, such as "sea, sea", should end up linked to that tag only once. Duplicate tag links would be wrong for display and for syncing.

The upgrade test builds a version-8 database with a media table holding tags as a comma-separated text column. It inserts one moment, "Old", tagged "beach, sun". After the upgrade it expects two mediatags rows and a "sun" row in tags. Nothing covers a moment that repeats a tag. The migration probably splits the string and inserts a link for every piece, so "sea, sea" would produce two links to the same tag. Depending on the mediatags constraints, it might instead abort the upgrade. I want to check how the split and insert are written and make each moment's tag set distinct before inserting, rather than papering over it with a later cleanup.

For the test, I'll add a second moment, "Twice", tagged "sea, sea", with no thumbnail. The mediatags count should then be three: two links from "Old" and exactly one from "Twice". The schema comparison and the other assertions stay as they are. That also pins down that the duplicate doesn't break the rest of the upgrade.